The result dialog still uses the old support-library RecyclerView and the multi-type adapter helper from the old shared view library. The project is moving to AndroidX and to the recyclerview2 adapter base in devlib. The dialog needs to build against the new classes and keep showing the vote list exactly as it does now.

ResultDialog imports GridLayoutManager from android.support.v7.widget and CommonMultiTypeDelegate from cn.peldarel.bblib.view. When at least one user has voted, meaning votedUserNum is above zero, it builds a ResultAdapter, sets it on binding.voteList, and feeds it votedUserMap through setData. Otherwise it hides the vote title and the list. The adapter base is being swapped out, and CardAdapter already shows the new shape: bindView becomes convert and setData becomes setItems. So this dialog must switch to androidx's GridLayoutManager, take CommonMultiTypeDelegate from devlib's recyclerview2 package, and call setItems. Keeping a setData alias in the base would avoid touching callers, but it leaves two names for one job. The other support imports here, such as the NonNull annotation, can stay as they are for now.

ResultAdapter probably has to move to convert on the new base as well, and I still need to check that setItems accepts votedUserMap in whatever form the old setData took. The hide branch when no one voted stays as it is. A test should open the dialog with and without votes and confirm that the list shows the voted users in the first case and that the title and list are gone in the second.